The lecturer list parser is hard to read because its local names do not describe what they hold. The array of teachers from the response is called `categories`, which looks like a leftover from the category parser. The result list is a vague `bean`, and each teacher's JSON object is `obj1`. Anyone checking which keys are required or optional for a lecturer has to translate these names in their head. I want names that say what they hold, so the parsing logic can be checked against the server response. Parsing behaviour must stay exactly the same.

Inside the success branch, `LecturerListCallback` reads `page_size` and the `teachers` array from `data`. It stores that array in a local named `categories`. It builds a `List<LecturerBean>` called `bean`, and it names each element `obj1`. Fields such as `teacher_id`, `name`, `app_rule`, `avatar` and `avatar_thumb` come through `getString`, so a missing one throws and the whole page fails. The nested `_company_teacher` and `_company_user.job` objects go through `optJSONObject`, with empty-string fallbacks. None of that is wrong. It is just hard to follow when the variable names point to categories and give no hint of what `obj1` is.

I'll rename the locals only: `categories` becomes `teachers`, `bean` becomes `lecturers`, and `obj1` becomes `teacherObject`. The JSON keys, the choice between `getX` and `opt`, the order of assignments into `LecturerBean`, and the `onGetLecturers(list, pageSize)` call all stay exactly as they are. I considered pulling the per-teacher parsing out into a helper, the way the department request has its `parsePage`. But that would move code around and make it harder to confirm that behaviour did not change. A pure rename is easier to review, and it fits the same naming cleanup I'm doing in the category, micro-class and department parsers.

These names are method locals, so nothing outside the method refers to them. I'm leaving the abstract callback signatures in this class alone for this edit. Every reference in the method has to move to the new names, including both `optJSONObject` lookups for `_company_teacher` and `_company_user`, and the `add` and `onGetLecturers` calls. If any reference is missed, the code will not compile, so the build checks completeness.

A test only needs to confirm that nothing changed. A full response should still give a list with the same lecturer fields and the server's `page_size`. A response missing a required key such as `avatar_thumb` should still end in the failure path and not in a partial list. A lecturer without `_company_teacher`, or without a job `name`, should still come back with empty strings for introduce, course count and title.